The invite response handling refers to the lifecycle type through an unclear name, d0_2, rather than the standard MutableLiveData. This makes the code hard to read and keeps it out of step with the repository and listener classes. It should use the real AndroidX type name.

In the observer, when the response ordinal is 2, the settings payload is pushed into the view model's settingsLiveData. To do that, the field is cast to d0_2 and k is called with apiResponse2.data. The name d0_2 says nothing about what the type is. From how it is built and posted to in the repository, it is clearly the mutable LiveData. ApiRepository, JsonResponseListener and ErrorResponseListener are moving to androidx.lifecycle.MutableLiveData in the same pass. If this observer keeps importing d0_2, it would be left naming a type the rest of the code no longer uses.

I will only swap the import and the cast. The method name k and the surrounding logic stay as they are, so behaviour should not change. The null handling on the address list is left alone. Other files that still import d0_2 need a look so the old name disappears everywhere. A test should confirm that ordinal 2 still posts data into settingsLiveData.